The side navigation and home screen tests no longer match the event guide. The guide no longer has an Activity Feed entry, but the side navigation test still expects it among the Event Guide items. It also still checks that unread messages show as a badge on that row and still counts and taps rows by their old positions. The test should expect the guide items as they are now and still prove two things: the section stays open from one screen of the event to the next, and tapping an entry (My Travel) opens its screen.

The side navigation test opens the event and builds the navigation for "nx://sponsors". It checks that only Home and Event Guide show at first, then taps the Event Guide row and compares the expanded rows against a list that includes Activity Feed. Next it stores three pending notifications for "att-ben" in PendingNotificationsCount, sends the "com.pelnenix.unreadMessages" local broadcast, and expects row 4 to read "Activity Feed | 3". Finally it reopens the navigation, expects 13 rows, and taps row 11 to reach TravelDataActivity. With Activity Feed gone from the guide, every one of these expectations after the first is off, and the badge check has no row left to check.

I will drop Activity Feed from the expected rows and remove the badge block entirely. I will also drop the "WithBadges" part of the test name and the imports only that block used: Intent, LocalBroadcastManager, RuntimeEnvironment and PendingNotificationsCount. I could move the badge assertion to the Messages row instead. However, I don't know that the navigation shows an unread badge anywhere now, and inventing that expectation here would tie this test to behaviour it isn't about. Whether a badge still exists somewhere needs a separate look. The home test drops the same label from its button list, so the two stay consistent.

Removing one row shifts everything after it. The expanded list becomes Home, Event Guide, then ten guide items, so the count goes from 13 to 12. My Travel moves from index 11 to index 10, which still follows Home at 0 and Event Guide at 1. The test should keep pinning down four things: the closed initial state, the exact order of the expanded items, the section staying open on the next screen, and the tap on My Travel landing on TravelDataActivity. The "closed, it stays closed" part after that is unchanged.